FeedAdapter's fields for tracking a deleted download are misleadingly named. `isLoading` really means "an item was just deleted", and `itemOffset` really holds the last long-pressed position. Anyone reading the undo and delete flow gets confused. The names should say what the fields mean, with no change in behaviour.

At present, FeedLongClickListener stores holder.getAdapterPosition() in adapter.itemOffset. DownloadsMenuListener sets adapter.isLoading to true on delete and calls notifyItemRemoved at itemOffset. UndoDeleteListener.onClick clears isLoading, reinserts the feed into adapter.feeds at itemOffset, hides the empty view, saves the feed, and notifies the insertion at that same index. Nothing in that flow is about loading or an offset. The flag marks a pending deletion, and the int is simply the position last long-pressed. I rename them to itemDeleted and lastPosition instead of adding comments, because the comments already fight the names.

Every reader and writer has to move together: the FeedAdapter declarations, the long-click listener, the delete branch of the menu listener, and this undo listener. Any other uses of the old names probably need a look too. Behaviour stays the same. The undo still reinserts at the last long-pressed position rather than at the item's original index, and it still adds to the list before notifyItemInserted. A test should pin down that deleting then undoing at a given position restores the feed at that index and sets itemDeleted back to false.